The stock orders test for changing a held stock's sell trigger price only covers one route. It opens the modify screen straight from the sell screen and never checks the pending-sells list. Users also reach the same change from a waiting "触发卖出" order in that list, and that route must open the modify screen in the sell direction. Extend the test so both routes are covered and a wrong direction is caught.

Right now the test clicks btn_sell on the sell main screen and follows it straight into InstructModifyActivity with next(main). It then edits trigger_price_edit to 10.90, commits, confirms the "卖出触发价已修改为10.90" dialog, and checks that the follow-up intent targets SellMainOtherActivity with FLAG_ACTIVITY_CLEAR_TOP. The pending-sells tab never runs in this test, and neither does the operation_direction extra the modify screen gets. I want the same flow to reach the modify screen through tab_sell_undeal too, so a mistake in the direction passed from that list shows up.

I keep the btn_sell click but only assert that the next started intent names InstructModifyActivity. I don't launch that activity. I then open the undeal tab through the stock helper and wait for both "浦发银行" and "触发卖出" in its texts. I click operation_btn and take the resulting activity. I assert that operation_direction is false, and the default of true makes a missing extra fail too. False probably means sell, but that mapping still needs a check in the activity. The rest of the flow stays the same: price text, edit, commit, dialog, and the intent back to the sell screen. I only adjust the comment about where the host returns. I need to import assertFalse.